On the desktop build there are no Play games services, so tapping the Google achievements button in the main menu can fail when no play services object exists. On such platforms the button should only play its click sound and do nothing else, matching the menu's other Play games uses.

Right now `clicked()` goes straight to `JumpGame.saveGame.achieve.playServices`. If it is not empty it clears it, which is the sign-out path. Otherwise it falls through to the else branch, which per the class comment signs in or shows achievements. The class comment says it assumes the play services object exists. On a platform with no Play games, such as the desktop, `JumpAchievements.playServices` is probably null. Whatever the else branch does with the services would then probably hit a null or otherwise misbehave.

I'll add a first branch that checks `JumpAchievements.playServices == null` and does nothing inside the if/else chain. I'm keeping it in the chain rather than returning early, because the button sound is probably played after the chain and should still play; I need to confirm that. I'll also update the class comment. A test should cover two things: with a null play services object, a click neither changes the save data nor calls the services; and with services present, both the sign-out and sign-in behaviour stay as they are now.